Circle and other list screens still cast every `getItem(position)` and `getData().get(i)` result to the entity type, though the adapters probably now carry their item type. The casts are noise and would let a wrong-type mistake slip past the compiler. The click and removal handlers should read their items typed.

In `CircleFragment`, the item-click and child-click lambdas cast `adapter.getItem(position)` to `CircleEntity`. The loop that removes a circle by `circleId` casts each `adapter.getData().get(i)` the same way. Probably the adapter base class, or the listener signatures, now give typed items, which makes these casts redundant. Redundant casts also hide type errors: a wrong adapter type would fail at runtime, not at compile time. I drop the casts instead of adding suppression or helper methods, because the typed return already gives what is needed. The same pattern runs through the other circle, tag, topic and product screens, so I change them together.

Behaviour must not change. The null checks after `getItem` stay where they are. The removal loop still takes `count` once and breaks after the first match. Places with no null check, such as the `TabCircleFragment` item clicks, keep dereferencing the same way they do now. I still need to check that every lambda's adapter parameter really resolves to the typed adapter. A test should confirm the code compiles without the casts, that tapping an item still opens `CircleDetailActivity` with the right "id" extra, and that a null item is still ignored.